The survey details screen, along with the other survey screens, calls drawer, binding and session helpers through short, unclear names such as `a`, `c` and `getSession`. It also refers to a binding class, a session accessor and an executor by names that no longer match the rest of the app. The screens should use the same names the rest of the project now uses, and should use the standard drawer and data-binding calls. That way they compile against the current shared code and are readable. Nothing the user sees should change.

Right now `SurveyDetailsActivity` gets the user session from `SessionManager.getInstance().getSession()` and runs `SurveyDetailsLoadTask` on `AppExecutors.getInstance().backgroundExecutor`, but only when the session is non-null. The drawer toggle is attached with `binding.drawer.a(drawerToggle)`. After a menu item is chosen, the drawer is closed with `binding.drawer.c(Gravity.START)`. The fragment keeps a `BasicListFragmentBinding` and returns `binding.c` as its view. It is unclear what those single-letter members mean. The sibling survey activities move to `getCurrentSessionOrDefault()`, `diskIO`, `EmptyRecyclerBinding3`, `addDrawerListener`, `closeDrawer` and `getRoot()`. This screen has to follow the same names or it falls out of step with them.

I use the real `DrawerLayout` methods, `addDrawerListener` and `closeDrawer`, and `getRoot()` on the binding. These state the intent and don't rely on opaque member names. I keep the null check around the load exactly as it is. One edge case needs a look. If `getCurrentSessionOrDefault()` can hand back a default session instead of null, the guard no longer skips loading when nobody is signed in. Then the task could run with that default session. I should also confirm that `diskIO` is a background executor like `backgroundExecutor`, so loading still stays off the main thread.

The binding swap needs care. In two of the sibling screens the inflate call still uses `R.layout.basic_list_fragment`, so I have to check that the binding class generated for the layout this fragment inflates is `EmptyRecyclerBinding3`. I also need to check that it still exposes `recyclerView`, because the fragment links that view. A test should pin down four things. The screen builds. Choosing a drawer item starts the book screen and closes the drawer. The details load runs only when a session exists. The fragment's view is the binding root with the list wired up.